FSUtils has several robustness gaps. Listing a directory that cannot be read dies with a bare NullPointerException instead of a clear error naming the path. readFile leaves its file open. Taking the parent directory of a bare file name gives something wrong instead of the current directory. These should behave sensibly.

The directory listing calls dir.list() and loops straight over the result. That call returns null when the path is not a readable directory, so the loop fails with an NPE that says nothing about which path failed. I will throw a RuntimeException that names dirname. That keeps callers' signatures unchanged, where a checked exception would force them all to change. In readFile the BufferedReader is local to the try and is never closed, so every call leaks a file handle. I'll move the declaration out of the try and close the reader in a finally block, swallowing any IOException from close. A try-with-resources block would be neater, but it needs a newer Java than this code probably targets.

The parent-path logic cuts the path at the last separator. When there is no separator (idx below zero), a name like "foo.txt" passes through unchanged, and the later separator check then appends a separator to it. I'll map such a non-empty bare name to "." unless it ends with ":", since a drive spec like "C:" should still become a root. Tests should pin down a bare name, a drive, an empty path, a normal path, readFile on a missing file returning "", and the listing of an unreadable directory.